The zero-argument callback type is still called `e78` throughout the UI code: in the dismissal lambda class `cw6`, the `kc9` text-field restart path, and the callback parameters of the compose helpers. The name says nothing about what the type is. Readers should be able to tell at a glance that these parameters are plain no-argument callbacks, with no change in behaviour.

Today `cw6` implements `e78`, and `kc9` keeps its text-field arguments in a captures array. On restart it casts the `onValueChange` capture back to `e78` before calling `ComposeUiHelpers.TextFieldWithLabel`. That helper takes the callback as an `e78`, and so do `ItemRowWithAction`, `ToggleRow`, `ConfirmButtons`, `ConfirmationSheet`, `LabeledTextButton` and `drawLabeledCheckbox`. The type is really the no-argument function interface, so I am renaming it to `KotlinFunction0` everywhere rather than adding an alias or a wrapper. A wrapper would add indirection at every call site. A partial rename would leave casts such as `(e78) onClick` mismatched with the new signatures.

In this file the work is the supertype of `cw6` and, in `kc9`, both the secondary constructor's parameter type and the restart cast. These must move together with the `TextFieldWithLabel` signature, or the cast no longer fits the call. The same sweep in the other files covers `SlotDialog.show`, `RememberSaveableKt.K` and the `gud.m` casts. The empty-list constant `ag7` is getting its own rename alongside. Some other `e78` references are probably still around and need a search. Nothing should change at runtime. A test should check that a `cw6` dismissal still fires, and that a `kc9` restart recomposes `TextFieldWithLabel` with the same arguments and the same updated changed flags.